Posting a dish comment has three problems. Without a network, the "commenting" progress dialog opens and never closes, which leaves the screen stuck. When a restaurant name is entered but the current location is unknown, creating the restaurant fails instead of going ahead without a position. When several photos are attached and one upload fails or returns no image, none of the photos are attached to the experience. I want three outcomes: the dialog always closes, an unknown location is sent as empty, and the photos that did upload are still attached.

In DishDetailCommentActivity, the send path first checks for an empty comment. It then calls either addExperience(0) or addRestaurant(), and only after that shows ProgressDlg. addExperience checks Util.isNetworkAvailable and sends nothing when that is false, but nothing closes the dialog in that case, so it stays up. addRestaurant reads LocationService.getCurrentLocation() and calls getCity, getLatitude and getLongitude on it directly, so a null location fails. The image callback in the upload step adds an id to imageIds only when an image comes back. It compares imageIds.size() with imageAdder.getUris().size(), so one failed or empty upload keeps the two sizes unequal and addExperienceImages is never called.

For the dialog, the sibling DishRestaurantCommentActivity shows it only once a request is actually sent. That pattern does not fit here, because the first request may be addRestaurant, and addExperience probably runs later from its callback. I will show the dialog before either request starts, so it covers the whole chain, and close it in the no-network branch of addExperience. finishUpload remains the normal close. One thing still needs a look: whether a failed addRestaurant, or a missing network on that path, also ends with the dialog closed. For the location, I will guard each use: an empty city and 0 for both coordinates, which the app treats as no position.

For the images, I will count answers instead of successes. A private answered counter in the callback is incremented on every response. The attach call fires when that counter reaches the number of URIs, and it passes whatever ids were collected. Failures need to count as well, so I will override onFail to call super.onFail and then route the result through onSucceed. I need to check that onSucceed tolerates a failed result. The counter sits inside a nested block, and if an outer condition skips failed or empty results, the count would stall exactly as it does now. The sibling activity gets the same counter and onFail override.

Tests should cover these cases. With no network, the dialog is shown and then closed, and no request goes out. With a null location, addRestaurant is called with an empty city and coordinates of 0. With three URIs where one upload fails, addExperienceImages is called exactly once, with the two ids that succeeded. When every upload succeeds, it is called once with all the ids.